Three screen test classes in the UI tests (contacts/moments, moments, chat) each carry their own copy of the setup that points the app's api_base_url at a local test HTTP server and rebuilds ApiConstants, plus a matching copy of the teardown that puts the original resources back. These copies can drift apart. I want that step done one shared way, with the behaviour of each test unchanged.

Today each test's setup starts an HttpServer and builds a base string from 127.0.0.1 and the server's port. It then takes the application's current Resources and builds an anonymous Resources subclass from their assets, display metrics and configuration. That subclass answers getString for R.string.api_base_url with the base and defers everything else to its Resources superclass. The wrapper is swapped into the base context's mResources through ReflectionHelpers, and the test calls new ApiConstants() so the URLs are rebuilt the way the app builds them. The teardown reverses this: it stops the server, shuts down ThreadPoolManager, sets mResources back to the saved Resources and constructs ApiConstants again. The same steps appear almost word for word in all three classes, and only in ChatScreensTest does an app field replace the RuntimeEnvironment lookup.

I'll pull both halves into a small package-private final helper in com.ralretec.banbantong.ui. One static call takes the server, installs the override and returns the original Resources. The other takes those Resources back and restores them. Returning the originals keeps each test's appResources field and its teardown ordering as they are now. It also avoids hidden static state shared across tests. I'm keeping the reflection approach rather than adding a test hook to ApiConstants, so production code stays untouched. Afterwards the now-unused imports in each test need removing. One thing to confirm is that ChatScreensTest still needs ReflectionHelpers for something else. The existing tests passing against the local server, both before and after this change, is the check that matters.